The observers call null-check helpers under the unclear name m9.v.b.o, with single-letter methods such as f, h, i and r. Nobody can tell from a call site which check runs or what it guarantees. These calls should use the standard Kotlin runtime null-check and uninitialised-property calls instead. Each observer must behave as it does now, so reading and maintaining them gets easier without new risk.

In RetryFragmentVisibilityObserver, m9.v.b.o.f guards three values: the Boolean "it" in the visibility branch, bool2 in the retry/error branch, and the context taken from the no-content view. The comment says a null Boolean has to fail there because it is unboxed right afterwards. The other observers do the same job with o.h, o.i and o.r. So f and h probably both mean "check this expression is non-null", i means "check this parameter", and r means "throw for an uninitialised property". I plan to use kotlin.jvm.internal.Intrinsics directly, with checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException. These are the names the calls stand for.

I am not wrapping the old helpers under new names. That would only add another layer to read. The message strings stay exactly the same, so any failure text matching "it" or "noContentView.context" still reads the same. The visibility constants 0 and 8, and the order of calls, stay unchanged. A test should pin down a few things. A null value in the visibility branch must still fail before setVisibility runs. True must give VISIBLE and false GONE. In the other branch, false must call setErrorState with the no-content view's own context. Other files also need the same replacement, and any leftover m9.v.b.o uses still need a search.